The recordings adapter passes bare integers to Android APIs: typeface styles 0 and 2, metadata key 9 for duration, and visibility values 0 and 8. The meaning of each one lives only in a nearby comment, so a reader has to trust the comment or look up the value. This is a readability and maintenance risk, and the same habit appears in sibling classes. I want these calls to use the framework's named constants so the code says what it means on its own. The comments that only decode numbers should go. Behavior must stay exactly the same.

Today, onBindViewHolder styles the label with setTypeface(..., 0) for a named group and setTypeface(..., 2) for the "@null" group. It reads a recording's duration with retriever.extractMetadata(9) in two places, one that tolerates a null result and one that does not. It toggles the divider and the child list with setVisibility(0) and setVisibility(8), the latter through a ternary on the selected flag. Each of these numbers is explained only by a comment saying what it stands for. That is the whole problem: the code is correct but not self-describing, and the comments are a second source of truth that could drift.

The fix is to swap each literal for its named counterpart: Typeface.NORMAL and Typeface.ITALIC, MediaMetadataRetriever.METADATA_KEY_DURATION, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behavior cannot change. I could keep the comments beside the constants, but they would just restate the names. I'll trim them to what still adds something. One is that "@null" marks the unlabeled group, shown in italics. The other is that the duration is in milliseconds, may be missing, and is truncated to whole seconds, as in 61500 ms becoming 61. I'm not touching the logic itself. The second duration read still parses without a null check, and fixing that is a separate concern from naming.

Imports need a check. The class probably already imports View, since it declares divider as View. Typeface and MediaMetadataRetriever may need imports if they aren't already present, and the build will tell me. The same cleanup applies elsewhere in the project. That includes the pending intent flag in the click listener, MODE_PRIVATE for preferences in the splash screen and the permission fragment, RESULT_OK in settings, PERMISSION_GRANTED in onboarding, and Color.WHITE for the button tint. Those get matching edits and matching comment trims.

There is nothing new to test behaviorally, since the values are identical. A compile plus the existing behavior is the guard. If I want something explicit, a view test could still confirm three things: an "@null" group renders italic with the no_labels text, a selected position shows the divider and child list, and an unselected one hides both.